The class that holds one run of bytes in a Buffer's circular linked list is named ImageRequest. The name has nothing to do with what the class does, so Buffer, ByteString, SegmentedByteString and their tests are hard to read. The class should carry a name that matches its role.

The class has a byte array, pos and limit bounds, shared and owner flags, and next/prev links. Its own doc comment calls it a segment of a Buffer. Buffer.head's comment speaks of segments, and the local variables holding it are named segment, seg or s. Only the type name, ImageRequest, disagrees, and it is unclear why it has that name. Renaming the type to Segment fixes the mismatch. Adding a wrapper or alias would only leave both names around. The constructor signature, the fields and push keep their behaviour; only the type name in them changes.

Every reference has to move with the rename. That covers the field type of Buffer.head, the shared segment made in ByteString.write, both directory-building loops in SegmentedByteString and its write method, and this test's buffer() helper and segment-walking loop. The class file itself moves to match its new name. The existing tests already check the three-segment "Hello, World!" layout and the shared/owner flags and links. If they still compile and pass after the rename, that shows nothing behaved differently, so no new test is needed.